A worker's star rating can be moved by a review that should never count. If someone posts a review for an hourly-work order without being its buyer, or for an order that is already 已评价, the review has to be refused and leave no trace. Today nothing guarantees that such a request leaves her stars alone. Her rating in the hourly-worker list and on her own page should come only from the reviews that were accepted. Otherwise anyone can drag a worker's score down, and buyers choose workers by it.

The hourly-job test in HourlyWorkerJobTest already runs the whole flow. The buyer confirms the job done (确定已完成), rates it, and the order then reads 已评价 with no 评价 left to offer. The test also checks that the worker's finished-order list, from findHourlyOrderList, contains 打扫卫生. It stops there and never looks at her stars afterward, so a stray review could change them unnoticed. The test also throws away the MainActivity that ChatCase.switchTo returns. I need to keep it in a local, buyerHome, so I can open the workers list again later.

After the legitimate review, the test should send a bare POST to otherServer-api/addHourlyEvaluate/ with the same orderId and a score of 1. That request has no buyer behind it, and the order is already rated. If it were kept, the single score of 1 would pull her stars away from 4, so a 1 makes any leak plain. Then I reopen the workers list from buyerHome and wait for her name. I read the RatingBar hv_level in her row, found with rowShowing on video_hourlywork, and click through to HourlyWorkerStoreActivity. Once 打扫卫生 shows there, I read rb_level through OutdoorII.shown. Both must be 4 within 0.01. I check both places because the list and the page may get the rating from different sources.

The refusal and the average have to hold up wherever addHourlyEvaluate is handled, and the two rating views must show the stored figure and not a count they work out themselves. I still need to look at that code. The test should fix only the visible result: one accepted review of 4 stays 4 in both places after a refused one arrives.